The pull-to-refresh callback on LoadMoreListView is typed and named as a "load more" listener, even though it fires when the user pulls down and releases. A separate callback already handles real load-more, so the two are easy to confuse. The pull-down callback should be named for refreshing, so callers and implementers can tell the two apart.

Right now LoadMoreListView holds two callbacks. refreshListener is typed as OnLoadMoreListener, and loadMoreListener is a LoadMoreCallback. In dispatchTouchEvent, when the user releases with loadingDrawable.getCircleY() at or past triggerDistance, the view starts the loading animation and calls refreshListener.onLoadMore(). So the method called "load more" actually does a pull-to-refresh, and the interface's own comment already says 下拉刷新 (pull-down refresh). The interface is probably just misnamed. I'd rather rename it to OnRefreshListener with onRefresh() than leave the name alone and only fix comments, because callers read the type and the method, not the comments.

The behaviour stays the same: setRefreshListener still turns refreshEnabled on, and a null listener still hides the loading indicator. The rename breaks every implementer. The account RefreshListener has to switch its import, implements clause and override, and any other users in the project still need a check. A test should confirm that a release past the trigger distance calls onRefresh exactly once and starts the animation.